In the rankings lists and the "more" screen, a load-more that fails, for example when the server reports a missing tag, loses a page for good. The next load-more asks for the page after the failed one, so those items never appear. A failed load-more should be retried by the next load-more, so the list stays complete once loading works again.

In TabHighestFragment, TabPopularityFragment and MoreActivity, a load-more first advances `page` and then requests it. On failure, the handler only calls finishRefresh when page is 1, or finishLoadMore otherwise. The counter keeps the number of the page that never arrived, so the next load-more moves past it and that page is skipped. The smallest fix is to step `page` back in the failure branch before finishLoadMore. That way the next load-more asks for the same page again, and the success path stays as it is. I could defer the increment until a success instead, but that would reshape the request flow in three places, and the failure branch already marks exactly where things went wrong. The first page is already retried by refresh, so I leave it alone. The same edit goes into all three classes.

The test opens the highest-rated tab and waits for the first refresh to finish. It then points the content source at a server with empty resources and tags and triggers load-more. It waits for a toast starting with "tag not found" and for loading to stop. Next it restores the real server, waits for the state to return to None, and loads more again. It asserts 13 items, with "Steel Rain" at position 10.